The controller overlay posts its counter refreshes and its end-of-run work through task classes whose names don't match what they do. Their behaviour depends on a bare integer index. The pause path also contains stray expressions that do nothing. The overlay code should read plainly, with no change in behaviour.

Right now the recording toggle and the point-progress callback post GestureDispatchTask to the handler. One passes DEFAULT_INDEX and the other passes a literal 1. stopAutoClick posts ToastOrResetTask with DEFAULT_INDEX. From the call sites, the recording and progress paths only need the counters refreshed, and stopping only needs the run wound down. So the index argument is probably a mode switch inside those tasks, and their names say nothing about that. I plan to post two narrowly named tasks instead, one that updates counters and one that ends the run. Each takes only the overlay and no index. I prefer that to adding a named constant for 1, because a constant would keep the hidden branching in place. In the pause setter, System.currentTimeMillis() and ConfigRepository.delayStart are evaluated and their results thrown away, so I drop them.

The task classes live elsewhere. I still need to check that the new ones cover every branch the old index selected, and that nothing else uses the old classes before I delete them. A test should confirm that stopping auto-click still ends the run the same way as before. It should also confirm that counters still refresh when recording is toggled and when the point index advances, including the path that returns early while paused.